The token sync task does not line up with the rest of the sign-in library. It calls a token-listing method and a sync-start signature that other callers no longer use. The sync step should build and run as it does now, with the same sync type and request data reaching the service.

Right now the task clears the stored tokens with clearTokens(false). It then reads them back through getAllTokens only to log if any are left, and the sync goes on either way. After that it builds reqData from the third-party request and calls mServiceConnectionManager.StartSync(syncType, reqData) with syncType fixed at 4. SyncStatusListener, AddedResultCallback and AuthorizeCallback are all moving to a single getTokens accessor on the token store. I would rather follow them than keep an alias for getAllTokens in the store, because one listing name is easier to follow. The tokens != null guard and the log-only behaviour stay the same.

StartSync probably expects its arguments packed into one Object array now. So I pass syncType and then reqData in that order, letting the int box to an Integer. The receiver likely unpacks by position, so the order matters. The comment says SyncStatusListener acts only on type 4, so both values must change together. A test should check that getTokens comes back empty after clearTokens. It should also check that StartSync receives 4 first and the JSON string second, and that the listener still reacts.